When collecting statistics for one order fails, the whole order-statistics stream errors out. The fallback then replaces it with an empty source, so no later orders get statistics until the plugin is set up again. The failed order's trip id also stays marked as active, so that trip cannot be collected again. A failure should be logged and should free its trip id, and collection should carry on for the other orders.

Right now `orderStatistics` is built by feeding `newOrders` through `flatMapMaybe` with a `StatisticsCollector`. If any inner Maybe signals an error, that error reaches the outer stream. It is logged through kind 1 by `doOnError`, and then `onErrorResumeNext(fallback)` switches to `Observable.empty()`. That completes the subscription that `MessageSender` is attached to, so one bad order stops the pipeline for good. The comment says finished statistics remove the trip id so the same trip can be collected again. A failed collection never emits, so its id is probably left in `activeOrders` and that trip can never be collected again.

My fix is to contain the error inside each inner Maybe. I keep the collector as a `Function` and wrap the Maybe it returns. On error I log through kind 1, remove the trip id from `activeOrders`, and end with `onErrorComplete()`, so the outer stream sees a plain empty result for that order. I read the trip id from the order, cast to `app.dispatch.RouteSession`, before the inner Maybe is created, so the cleanup lambda can capture it. I still need to check that every order passing `ORDER_FILTER` really is a `RouteSession`. I also need to check that `activeOrders` is the same set the kind-3 path cleans up. Putting `onErrorResumeNext` on the outer stream would not help, because the stream would already be terminated by then. I leave the outer `doOnError` and the fallback in place to cover errors from the upstream sources.

A test should make one order's collection fail and a later order's collection succeed. It should then check that the later result reaches `MessageSender`, that the error was logged once, and that the failed trip id is no longer in `activeOrders`, so the same trip can be collected again.